The teaching-feedback detail screen is written against short, meaningless names for the utility and HTTP library classes (things like `b0`, `d0`, `m_2`, `e_2`, `f_2`). It also calls shared image-URL and time-formatting helpers by names the project no longer uses. The screen is hard to read and review, and it is out of step with the sibling screens being brought onto the real library API. The screen should use the libraries' proper public classes and the project's current helper names, and it should behave exactly as it does today: same layout sizes, same request, same error states, same audio and media handling.

Today `TeachingFeedbackDetailActivity` reaches its dependencies through opaque identifiers whose meaning is unclear from the names alone. The minimum height of `mRoundRelativeLayout` is computed from `b0.b()` minus `b.j(93)`. Pixel sizes for the holes, spacing and span fonts come from `d0.a(...)`. The request body is serialised with `m_2.i(request)` and sent through `com.zhouyou.http.a.C(url)`, cast to `e_2`, and executed with `q(...)` and an `f_2` callback. The error type is `com.zhouyou.http.f.a`, and its flag is read with `e.c()`. A SpanUtils builder is driven with `a`, `g`, `i` and `d`, and toasts use `ToastUtils.y`. None of this tells a reader what is happening. The sibling fragments and activities are moving to the libraries' named API, so this screen would be left inconsistent.

The fix is to map each call onto the public class and method it corresponds to. The screen height becomes `ScreenUtils.getScreenHeight()` and the 93 offset becomes `AdaptScreenUtils.pt2Px`. Dp conversions become `SizeUtils.dp2px`, and JSON goes through `GsonUtils.toJson`. The request is `EasyHttp.post(url).params("data", ...)` cast to `PostRequest` and run with `execute` and a `SimpleCallBack`. The error is `ApiException`, whose flag becomes `isNetworkError()`. The span builder uses `append`, `setFontSize`, `setForegroundColor` and `create`, and toasts use `showShort`. I am changing names only. Every argument, the "data" field name and the status codes 3 and 2 stay the same. I keep the mapping one-to-one and don't restructure the request or the span-building loop, because the aim is readability with identical behaviour. Mixing in refactors would make the equivalence hard to check.

The project's own helpers need the same treatment. `ImageUrlUtils.getFullUrl` is now `toCdnUrl`, and `TimeUtils.formatSeconds` is now `formatMinuteSecond`. They are used for the video and cover URLs, the student avatar, and the audio URLs and duration label. The empty-audio guard compares the resolved URL against the bare base address. That comparison only works if `toCdnUrl` still turns an empty path into exactly that base string, which I need to confirm in `ImageUrlUtils`. A comment in the preview fragment still names `getFullUrl` and probably wants updating too.

The error branch deserves care. The local is called `isNetworkConnected`, but it is now assigned from `isNetworkError()`, and the ternary picks 3 when it is true. I should check which status view 3 represents so the offline and server-failure screens aren't swapped. If the naming is misleading, that should be settled deliberately rather than carried along unnoticed.

Other files have to move in step. `HomeworkAnswerFragment`, `TeachingFeedbackPreviewFragment` and the moment list fragment switch to the same named imports, plus `EventBus`, `FileUtils`, `VibrateUtils` and `LogUtils`. Some `AppConfig` and event or dialog packages are relocated as well. Any remaining call sites of the old helper names across the project must be updated, or the build breaks.

A test should pin down the things that must not drift:
- the minimum height still equals screen height minus the 93 pt offset;
- the hole, spacing and font sizes match the old pixel values;
- the detail request still posts a single "data" form field holding the serialised request;
- an offline error and a server error still select different status views;
- an audio item with an empty path still shows the "播放地址为空" toast instead of playing;
- the duration label keeps its previous format.